The enum that classifies notifications is called NotificationType2, a name that says nothing about what it is and hints at a missing or obsolete "version one" that readers go looking for. It is used across the notification list fragment, the notification cells and the Realm notification model. I want the enum to carry a clear, descriptive name everywhere it is referenced, with no change in behaviour: every notification should still route, render and parse exactly as it does today. This matters because the numeric suffix confuses anyone reading or extending notification handling.

Today the click handling in BaseNotificationsFragment switches on notification.type. The branches are written against NotificationType2 constants, and the same enum is named in the class's doc comment. Each branch does one of two things. Some set an intent to a screen, such as NewChatActivity, JotDetailActivity, NewProfileActivity or CommunityFolioActivity. Others build a card and show it in a dialog, such as the leveled-up, milestone, daily karma, achievement, friend request, reception and persona cards. NotificationOnboardingCell, JotNotificationCell and RNotification depend on the same enum in the same way. RNotification's JSON mapping compares getType() against its constants to decide which nested objects to read.

The problem is naming, not behaviour. "NotificationType2" reads like the second draft of something. Anyone reading it reasonably asks where the first one is and whether the two differ. The enum is plainly the kind of notification, so I'm renaming it to NotificationKind. That name states what it is and does not collide with any other notification type name a reader might expect.

I'm doing a straight rename, not a typealias or a deprecated wrapper left alongside. A typealias would keep the confusing name in circulation, and this enum is internal to the app, so no outside callers need a transition period. I'm also not touching the enum's constant names. COMMUNITY_INVITE, CONNECTION_REQUEST, ONBOARDING, NON_MODAL_DAILY_KARMA and the rest stay as they are. The raw string stored through setTypeValue and mapped back by getType should also stay untouched, so persisted Realm data and server payloads keep resolving to the same constants. I still need to confirm in the enum file itself that the rename touches only the class name and not the value mapping or getDisplayStringResId.

The edge cases are about completeness, not logic. The when block in the fragment must still cover the same set of constants with the same grouping. For example, the four connection kinds still share the NewChatActivity branch, and the four jot kinds still share the jot-detail branch. The doc comment should name the new enum so it does not point at a type that no longer exists. The Java files need their imports and local variable declarations updated, such as the local `type` in JotNotificationCell.bindJot. The static reference to JOT_FRIEND_TAG's display string also needs updating. Here the Kotlin `when` is a statement, and the rename adds no constants, so nothing new gets silently ignored.

Beyond the files I'm editing directly, the enum's source file has to be renamed along with its class. Every other importer also has to follow: the NotificationModel getType signature, the Realm getter, probably adapters and push-handling code. A project-wide search for NotificationType2, including strings in comments, should come back empty when I'm done. ProGuard or serialization rules that name the class by its full name probably need checking too.

For tests, the compiler catches most of this, but I want the behaviour pinned down as well. A test should map sample notification JSON for ONBOARDING, COMMUNITY_PERSONA_UNLOCK, NON_MODAL_KP_MILESTONE_REACHED, NON_MODAL_DAILY_KARMA and NON_MODAL_ACHIEVEMENT_UNLOCKED through RNotification and assert that the same nested fields are populated as before. Another test should check that each stored type string still resolves to the same constant. That guards against the rename accidentally touching the value mapping.